The edit-image screen binds its title text field through project-local helpers, BindingAdapters and BindingTags in the v4 and w4 packages, rather than through the standard androidx data binding adapters and the library's binding tag id. The same migration is happening across the other binding classes, including password reset, account creation and multi-target message. The wanted outcome is that this screen relies on the androidx library for reading, writing and watching the title text and for tagging its root view. Two-way title binding and click handling should behave exactly as they do now.

Today EditImageBinding pulls the typed title out of textInput with BindingAdapters.getText inside the InverseBindingListener's onChange. It pushes ViewModelTitleGet back with BindingAdapters.setText when dirty bits 0x61 are set. It installs the watcher with BindingAdapters.setTextWatcher(textInput, null, textListener) under bit 0x40, which the comment says is the initial bit every block tests. It also tags the root with BindingTags.dataBinding. None of this needs project-local helpers, because androidx.databinding ships equivalents. The sibling bindings are being moved to them at the same time, so this file should not be the one still holding onto v4/w4.

The replacements map directly. getText becomes TextViewBindingAdapter.getTextString. setText keeps its shape. setTextWatcher takes the androidx four-listener form, with null for beforeTextChanged, onTextChanged and afterTextChanged and textListener as the inverse-binding listener in the last slot. The root tag uses a static import of androidx.databinding.library.R.id.dataBinding. I am deliberately not touching the dirty-flag masks, mCallback98, or the mainControllers/brushControllers f() calls. Those are unrelated, and changing them would risk the first-pass behaviour the comments describe.

One edge case needs a look. The androidx setText skips the update when the new text equals the current text, and that is what stops a feedback loop when the watcher writes the title back to the model. I should confirm the old helper behaved the same, probably by checking BindingAdapters before it is dropped. Once nothing else imports v4.BindingAdapters or w4.BindingTags, those helpers can go. v4.CheckedChangeAdapter is still used elsewhere, so the v4 package stays. A test should pin down that typing into textInput updates the view model's title, that setting the title updates the field without recursion, and that the root view's dataBinding tag still resolves to this binding.